The ArCameraAdapter no longer matches the ArCoreCameraListener interface it implements, so the build fails. The listener contract has moved on. Size callbacks now carry MTCamera.Size instead of MTCamera.AspectRatio. The nodes server accessors now use NodesServer rather than BaseCameraAspect. There is a close callback that the adapter lacks. onResume is no longer part of the interface, so its @Override annotation is wrong. The adapter should compile against the current interface and implement every callback, so that code extending it keeps working without each subclass patching the gaps itself.

Today ArCameraAdapter implements ArCoreCameraListener with empty bodies that only call AnrTracer.begin/end with fixed ids. Several of its signatures refer to types and methods that the interface no longer declares. onSizeChanged takes MTCamera.AspectRatio. onPreviewSizeChanged takes two AspectRatio values. getNodesServer and setNodesServer use BaseCameraAspect. onResume is marked @Override. There is also no onClose, which the interface probably now requires. Each of these mismatches either fails @Override checking or leaves an abstract method unimplemented.

The fix is to align the signatures rather than add overloads. Keeping the old AspectRatio versions next to new Size versions would leave dead methods that nothing calls. Keeping @Override on them would still fail. So I change the parameter types to MTCamera.Size and the nodes server type to NodesServer, and I swap the import from BaseCameraAspect to NodesServer. For onResume, I keep the method and its tracing but drop @Override. Removing it outright could break subclasses that call or override it, and the method is harmless as a plain public method. onClose is new, so I add it as an empty override. I am not inventing a tracer id for it, because I don't know which id is reserved.

Parameter names like currentRatio and newRatio/oldRatio become slightly misleading now that they hold sizes. I leave them alone to keep the change narrow. Subclasses that override the old signatures will stop compiling, and they need a look across the project. A test only needs to instantiate the adapter as an ArCoreCameraListener and call each callback, confirming it compiles and that getNodesServer returns null.